The moment permission dialog draws its indicator background through the old rounded-background helper. Other screens are moving to the shared shape-background extension. This dialog should move too, so the codebase has one consistent way to draw solid rounded backgrounds and the old helper can go.

Right now MomentPermissionDialogFragment imports setRadiusBackgroundColor and calls it to give binding.indicator a c_FFF5F5F5 fill. The radius is ContextUtils.getDimenPixelSize(MomentDimens.dp2) and the third argument is 0. The adapters for moments and group explore are being switched to setShapeBackground, which takes the same arguments in the same order: color, radius, a third int, target view. So the fix here is to swap the import and the call and keep every argument as it is. I won't wrap this in a local helper or keep the old name as an alias, because the goal is one shared extension.

The corner-background call just above in this dialog, setCornerBackgroundPx, is a separate helper and stays as it is. The thing to check is that setShapeBackground accepts the pixel-size int from getDimenPixelSize the same way setRadiusBackgroundColor did. ChoosePicAdapter passes the raw MomentDimens.dp3 instead, so I should confirm which units the new function expects. A check should then confirm the indicator still renders with the same grey fill and 2dp corners.